Today the Amplitude analytics client starts building on a background thread as soon as its holder object is constructed, so merely creating the holder (for example in tests or through dependency wiring) kicks off initialization. Initialization should happen once, at app launch, when the startup flow explicitly triggers it.

Right now AmplitudeClientHolder's init block creates a CoroutineScope on the io dispatcher with a SupervisorJob and immediately launches StartupInitializer with it. So any construction of the holder, including in tests or during object-graph setup, does background work and eventually flips `initialized` and sets `analyticsClient`. That side effect in a constructor is the problem. I'll turn the scope into a private property and move the launch into an explicit `start()` method that the app startup action calls once. I'm not making initialization lazy on first access to `analyticsClient`, because callers already wait on `initialized`. An explicit trigger fits that waiting pattern and keeps the timing predictable.

Edge cases: `start()` doesn't guard against a second call, so calling it twice would run the initializer twice. The doc comment says it is called once, but that is only a convention and nothing enforces it. Until `start()` runs, `initialized` stays false and `analyticsClient` is uninitialized, so waiters block until then. AppStartupAction still needs to call `start()`, which probably means a change outside this class. A test should check that constructing the holder leaves `initialized` false, and that calling `start()` eventually makes it true.